The generated data-binding classes in the core base module look up view ids through a custom resource holder, AppResources.ViewIds, instead of the usual Android resource class. This does not match how the layouts and the rest of the Android toolchain name ids. It also makes these bindings harder to maintain. They should read their view ids through the standard R.id convention.

Today the static initializer of ContentAddEditCdpNewBindingImpl fills sViewsWithIds with AppResources.ViewIds.textView16, view4, textView39 and linearLayout6, mapped to slots 3 to 6. Slots 0 to 2 (the root, the edit field and the button) are found by tag, so they are not involved. The ids themselves are fine. The problem is the holder they come from, which is a nonstandard name. I will switch the import to com.lansara.core.base.R and read the same names from R.id, keeping every slot number as it is. The R.id fields are static but not final. That does not matter here, because SparseIntArray.put takes run-time values and nothing in this class switches on them.

The same swap has to happen in the other binding classes. ItemPrefRowBindingImpl uses the core R. The reservation bindings use their own module's R, and the location header also uses the resources module's R for its string. Any leftover AppResources references elsewhere still need a look. A test should inflate this layout and check that the views at slots 3 to 6 resolve to the expected views.